The base refresh activities in the library still look up some views, such as the constraint layout root and in some cases the title bar and empty-content view, into local variables that are never used. They also keep imports left over from that. This is dead code that raises unused-variable warnings and clutters initViews. Clean it up across the refresh base activities without changing behavior.

In PortraitBaseRefreshFragmentActivity, initViews calls findViewById(R.id.cl_layout) and stores the result in a local ConstraintLayout clLayout that nothing reads. The titleBar and noContentView lookups here go into fields, so they stay. Once the clLayout line goes, the ConstraintLayout import has no users in this class and should go too. The other refresh base classes have the same pattern. BaseRefreshFragmentActivity has an unused clLayout plus local TitleBar and NoContentView variables. BaseRefreshActivity has local titleBar and noContentView. PortraitBaseRefreshActivity has a local noContentView. I'll clean all of them, along with any import that becomes unused.

A bare findViewById has no side effects, so deleting these lookups can't change layout or behavior. The layouts themselves keep their cl_layout, titlebar and ncv views. I'll keep every lookup that assigns to a field and skip any wider refactor. No new test is needed. A build that compiles cleanly with no unused-import or unused-variable warnings in these classes, and a manual check that the pages still show and refresh, is enough.